The print-setting screen still depends on the shared ralretia common library for its thread pool and validation helper. We are moving the app onto our own bridge package and the normandie utilities, so this fragment should use those instead. The printer connection checks must still run off the UI thread and still report back through the existing print dialog.

Right now WIFIFragment imports UmbraTPoolManager and ValidateUtil from the ralretia common packages. The three button cases in onClick (the first test button, activity_wifi_setting_btn_order and pickup_btn_order) each show a progress dialog and hand a Runnable to UmbraTPoolManager.submitHideTask, so the connection attempt runs on a pool thread. The result then reaches the UI thread through showPrintDialog. The same migration is under way in OrderPrintHelper and OrderModule, and the new pool manager under com.alsalio.nktms.bridge.pool is called through submitTask. So I swap the two imports for the com.alsalio.nktms.bridge.pool and com.alsalio.normandie.utils versions and call submitTask in all three places. submitHideTask and submitLocalTask were separate entry points, and the other callers are being collapsed onto one, so I do the same here rather than add extra variants to the new manager.

The one thing to check is behaviour. The old "hide" variant may have treated tasks differently, for example in how they are tracked or cancelled. Whatever the new submitTask does for plain Runnables still needs a look, so that the connection checks are not silently dropped. These probes are fire-and-forget and ignore any returned tag, which should make that acceptable. A test should pin down that each of the three buttons still runs its connect check off the main thread and ends in showPrintDialog. It should also confirm that ValidateUtil behaves the same from its new package wherever this fragment uses it.